The vertical image-text holder still reads exposure sources through the old accessor on the exposure source object, which the related holders have stopped using. Exposure events for games in this holder should be built from the same source list the other custom-page holders now use, so tracking stays consistent and the code compiles.

In VerticalImageTextViewHolder, when a split item resolves to a game, the code builds an ExposureEvent through CustomPageExposureExtKt.createExposureEvent. It passes the item's exposures, getExposureSource().getSources(), the start child position, the column index and the track data. The sibling CustomRankCollectionViewHolder is moving to getExposureSource().getExposureSources() in the same call, and to getPageName() on the page location, so the accessor is probably being renamed project-wide. If this holder keeps calling getSources(), it breaks or reads a stale path.

The fix is to call getExposureSources() at this one site. I keep every other argument and the once-per-game guard on getTrackKey() and isExposureTracked() as they are. I still need to check whether anything else in the file calls the old accessors. A test should confirm that the event attached to the game carries the holder's exposure sources and that the extra exposure still fires only once per game.